The fragments that declare New Relic's TraceFieldInterface, FavouritesFragment among them, do not supply the trace setter that the interface expects. They probably fail to build, and their traces are never stored. Each of these fragments should accept and keep the trace the agent hands it, so instrumentation works.

FavouritesFragment is annotated @Instrumented and claims to implement TraceFieldInterface, but it has no member that takes a Trace. The setter needs @Override, which only compiles if the interface declares it, because Fragment does not. So the class probably falls short of its interface contract and the compiler rejects it. The fix is to add a public Trace field named _nr_trace and a _nr_setTrace(Trace) method that assigns to it. It also needs the Trace import next to the existing TraceMachine import.

I use this plain field-and-setter form because the agent expects exactly that shape. A shared base class could hold it, but these fragments already extend Fragment and sometimes other listener interfaces, so adding it in each class keeps the changes local. The same edit is needed in every fragment that implements the interface, and I still need to check the ones I have not opened yet. A test should show the project compiles and that calling _nr_setTrace stores the given trace in _nr_trace.